The response handlers and listeners in the account-configuration editing screen use parameter names that say nothing about what they hold. Server responses come in as `obj`. The spinner's item-selected callback takes `pAdapterView`, `pView`, `pI` and `pL`. The module sort comparator names its arguments `gpsModuleType` and `gpsModuleType1`, which also misspells GPRS. These names make the response-parsing and module-selection code harder to follow and review. The names should describe their contents and follow the usual Android callback conventions, and the screen's behaviour must stay exactly as it is. Similar naming cleanups are being made in neighbouring activities.

Both save-response handlers, handleSaveCommunicationMeanResponse and handleSaveGprsResponse, take the raw server string as `obj`. They normalise it the same way: a trailing ":x" gets ":" appended. Then they split on ":x:" and pass the first piece to Integer.parseInt. The name `obj` suggests an untyped Object when the value is actually the response text. I'm renaming it to `response` in both handlers. I'm keeping the local names `resultado` and `gprsResultado` and all of the parsing logic. The ":x" check, the append and the unchanged fallback value each have to read the renamed parameter, so every use inside the method body changes with it.

In the module spinner setup, the comparator passed to Collections.sort orders GprsModuleType values by name() with compareToIgnoreCase. Its two arguments are called `gpsModuleType` and `gpsModuleType1`. That is misleading, since these are GPRS modules, and the trailing "1" hides that they are simply the two items being compared. `module1` and `module2` are neutral and symmetric. I'm leaving the sort key alone. It is still the enum constant name, not the text the spinner shows, as the existing comment says. UNKNOWN is still removed before sorting.

The anonymous OnItemSelectedListener uses Hungarian-style `p` prefixes. I'm switching to `parent`, `view`, `position` and `id`, which match the Android framework's own documentation, and the last three match the names used in the sibling activities' onItemClick listeners. The body reads only the adapter view, through getSelectedItem(), so `parent.getSelectedItem()` is the one call site inside onItemSelected. onNothingSelected gets the same `parent` name for consistency. Every rename is a local parameter or lambda argument, so no callers outside these methods are affected and no signature visible to other classes changes.

Since this is a pure rename, a test should confirm that behaviour is unchanged. "19:x" and plain "19" should both parse to code 19 and continue to saveGprs. "20:x" in the GPRS handler should parse to 20. Modules should still appear in case-insensitive name order without UNKNOWN. Selecting a spinner item should still pass the selected module id before the keep-alive fields are updated. A compile plus the existing flows covers it, and I'll check that no stray reference to the old names remains in the method bodies.